In the customer message centre, tapping "查看详情" (view details) on an order message does nothing. It should open that order's detail screen, so users can go from a notification such as a lawyer's submitted result straight to the order it concerns.

Right now the onOrderDetail callback in CustomerMessagePageFragment's HomeMessageAdapter listener is empty. The comment says the message carries the order id but not the service type the detail screen needs, so nothing is opened. That premise is wrong. For order messages, notifyCategory holds the order's service type. The test data shows this: an order-result message of type 10 is filed under service type 3, and its row shows the question category. So the message already has everything needed to open the detail screen.

I'll call OrderDetailActivity.startActivity with the fragment's activity, bean.notifyCategory and bean.extraData.orderId, and reword the comment to record where the service type comes from. The other option is to fetch the order first to look up its type, but that adds a network round trip for no gain. A test should tap "查看详情" on an order message and check that OrderDetailActivity starts with the matching service type and order id.